In the decoration store, the bar under a selected item (price, duration such as "(7 days)", Send and Buy) runs its words together, so it is hard to read and easy to mis-tap. The words should stand visibly apart, and the store's purchase test should check that spacing and buy the item by tapping what a user sees, so a crowded bar is caught.

Today the purchase test opens the store, goes to the items tab, picks "Red Racer" and fires performClick on R.id.tv_buy. That click works no matter where the view sits or whether it overlaps its neighbours, so the test cannot notice a crowded buy bar. I want it to find the words on screen, check their order and gaps, and then tap "Buy" through the same shownText/tap path the user relies on.

Send and Buy probably do not share a parent with the duration text, so comparing getLeft values would be misleading. I will compare positions from getLocationInWindow, with right meaning that left plus getWidth. The test should require Buy to start at least 8 px after Send ends, and Send at least 8 px after "(7 days)" ends. The price is named in the comment, but I will not assert on it because its exact text is not fixed here. If any word is missing, shownText probably returns null and the test fails at once, which is fine. Widths of zero would make the gaps meaningless, so I still need to check whether this test class needs native graphics mode, as the badge test now uses, to get real measured sizes. I also need to confirm that the store's bar layout itself gives that spacing. The rest of the test stays as it is: confirming, waiting for the garage entry, and checking that 300 gold is deducted.